The clipboard helper's copy method is being renamed, probably to match the name of the underlying clipboard operation. The variable tree's context menu calls it for two actions: copying a node's path text and copying a variable's value. Those calls need to follow the rename so the menus keep copying to the system clipboard as before.

In VariableMenus, the two copy actions build a StringSelection, from TreeViewer.getPathText(context.path) for one and from context.describable.getValueText() for the one matched by menuLabels[25]. Each then hands the system clipboard, the selection as both contents and owner, a true flag and context.tree to ClipboardUtil.copyToClipboard. The helper method is being renamed to setContents, and the old name probably goes away, so these call sites would stop compiling unless they change too.

The fix is to rename the call only. The arguments, the null checks on the text, and the way the selection is built all stay the same. I still need to search the project for any other callers of copyToClipboard and rename those as well. I would not keep a deprecated alias, since that would leave two names for one operation. A test should confirm that both menu commands still put the expected text on the clipboard, and that nothing is copied when the text is null.